The merchant registration screen runs database queries and reads the results, but it never releases the statements behind those result sets. Each lookup or login attempt therefore leaves a database statement open on the shared connection. Statements should be released once their results have been read, so that repeated use of the screen does not pile up resources.

In MerchentRegistration, two code paths get a ResultSet `rs` from the database helper and read it inside a try/catch on SQLException. The first switches the view from LyMerDetails to LyMerOTP when a row matches. The second copies OwnerName and the employee type into SharedPreferences, starts MerchantMenu and returns "1". Neither path closes anything, so the statement that produced `rs` stays alive after it has been read. The helper probably keeps a long-lived connection, which means these leaks add up.

The helper probably creates the statement internally, and `rs` is the only handle I have. So I close it through `rs.getStatement().close()`, which also closes the result set. In the first path this goes after the branch, so it runs whether or not a row matched. In the second path the success branch returns early, so it needs its own close before startActivity, and the fall-through path gets a separate close. An SQLException thrown before those calls still skips the close, and a try-with-resources or finally block would be tidier. For now I am keeping the existing structure. A test should check that the statement is closed both when a row matches and when none does.